Several names in the campaign/virality SDK are misspelled or misleading. Examples are the singleton field `inApp` in App42CampaignAPI, the helper `fileInstallReferrerEvent` that actually fires an event, and local names like `contact`, `emailIntent` and `campisnMap`. They make the code harder to read and maintain. Rename them to say what they hold or do, with no change in behaviour.

In App42CampaignAPI the eagerly created singleton sits in a field called `inApp`, which says nothing about this class. The private static method `fileInstallReferrerEvent` builds a JSON props object with the referrer's user name and sends it as the install-referrer event. "file" is clearly a typo for "fire". Both are private, so renaming the field to `instance` and the method to `fireInstallReferrerEvent` only touches the declaration, the `getInstance()` return and the one call site in the getMyReferral success path. The flag is still saved only after the fire call returns without throwing.

I'm doing similar pure renames elsewhere. The `contact` parameter in `setAppContext` becomes `activity`, and `Key` becomes `whom` in `getWhomRewardRuleIfExist`. `emailIntent` becomes `shareIntent`, because it serves every social app. `isMaxOccuranceHappen` becomes `isBelowMaxOccurrences`, which matches its documented return value. Nothing public changes. A compile plus the existing referral and share flows should confirm behaviour is identical. No new test asserts anything beyond that.